The main screen's route switch has no branch for the quiet mode route, so opening quiet mode shows nothing where the screening numbers should be. Users need that screen to list their screening numbers, showing up to 50 until they ask to show all, with each row and an add row for editing an entry. The screen should read the screening store and stay current as the configuration changes. It should also keep its small UI state, such as whether everything is shown and the list position, across recompositions, in the same way the keypad and recents screens do.

Today `screen(Object route, Composer composer)` walks through routes with an if/else chain. The keypad branch builds a `HistoryContentLambda` with tag 1 and gives it a picker state. The recents branch builds one with tag 5 and gives it a clear-dialog flag. Each branch pulls its remembered state inline: it calls `composer.rememberedValue()`, compares the result with `Markers.EMPTY`, creates a `MutableStateHolder.of(...)` when it is empty, and calls `updateRememberedValue`. Quiet mode has no branch, so that route draws nothing.

The new branch needs two remembered states, a show-all flag that starts at `Boolean.FALSE` and a list state that starts at null. Copying the five-line block twice more would give four copies of the same pattern in one method. I'll move it into a private static `remembered(composer, initial)` that returns the `MutableStateHolder`, and switch the keypad and recents branches over to it as well. Their behaviour doesn't change, because the slot read, the empty check, the initial value and the update all stay the same. Only the code shrinks. Remembered values are keyed by position in the composer's slot table, so the order of the calls matters. In the quiet mode branch the flag is taken before the list state, and that order has to stay fixed from one recomposition to the next. I won't put any of these calls behind a condition.

For the content I'll use `ScreeningRecordingLambda` with tag 1. It takes the remembered flag as `state`, the collected `screeningStore.configState` as `stateHolder`, the activity as `context`, the remembered list state, and the `AppComponent` as `config`, then it is invoked with `DefaultSpecFactory.INSTANCE`. I'm inferring what each field means from its name, so I should check the lambda's field types before wiring it up. Before collecting, I call `component.screeningStore.load()` so the store has data. This runs on every recomposition, so `load()` needs to be idempotent and cheap. That still needs a look. If it turns out to be expensive, it should move into an effect.

I could have handed the lambda a fresh `MutableStateHolder` on each call, which would be simpler. But then "show all" and the scroll position would reset every time the screen recomposes, which defeats the point.

A test should open the quiet mode route and check that the screening list renders from the store. With more than 50 entries it should show only 50 until show all is chosen. It should also check that the show-all choice survives a recomposition. Regression checks on the keypad picker and the recents clear dialog should confirm that their state still persists now that they go through the helper.